In the upload wizard, the step for the device's address and subnet mask accepts anything that is typed and always lets the user continue. A malformed address or mask should keep the step from going on and show an error message while the user types, so that bad input never reaches the upload.

Today UploadPanelWizardPanel.isValid returns true every time, and addChangeListener and removeChangeListener do nothing. The wizard therefore never checks the fields again and cannot stop the user. I plan to make isValid parse the address and mask through IPV4Utils' getSubnetInfo, treat an IllegalArgumentException as invalid, and put a localized PROP_ERROR_MESSAGE on the descriptor that readSettings now keeps. That re-check only happens when the wizard is told something changed, so the panel must fire changes. I don't want the wizard panel reaching into the private text fields, so UploadPanel exposes a package-private addDocumentListener that attaches one listener to both the address and the mask documents.

Each insert, remove or attribute update then fires through a ChangeSupport. Before readSettings runs, the wizard reference is null, so setting the message has to be skipped then. Tests should check that a bad address or mask makes isValid false and sets the message, that correcting it clears the message, and that editing either field notifies listeners.